The app-update code no longer lines up with the helpers it depends on. It refers to dialog, toast, report, MD5, tab registry, splash and bubble methods under names that are unclear or that the current helper classes no longer offer. The same kind of cleanup is going on in neighbouring classes. I want the version check, the download progress dialog, the install prompt, the "already latest" and "package damaged" toasts, and the tab bubble and splash requests to call the helpers' current, readable APIs. The user-facing behaviour must stay exactly as it is now.

The update manager does several jobs. It builds the startup command batch, including an EntryIdsReq from the grey tab map. It reloads the find-tab config and asks for red dots. It checks and downloads the APK, shows a progress dialog while downloading, and verifies the MD5 before installing. It also requests tab bubbles and the splash config. Many of these calls go through names like com.mylhyl.circledialog.b_2.a_2 with chained a(...)/b(...) calls, and one call is just progressDialog.a(). It is unclear what these do when reading the code. Other calls use helper names that the sibling files now spell differently. TestActivity, for example, already uses ToastHelper.makeInfoText(...).showToast().

The cause is naming drift. The helpers probably expose their current APIs under new names: ToastHelper.makeInfoText/showToast, Md5Utils.getFileMd5, TabRegistry.getTabIdMap/getTabIds, SplashCacheManager.parseSplashForUid, TabBubbleMsgManager.parseTabBubbleInfo, FindTabConfigManager.fetchSubTabsFromServer and CustomDialogUtils.showDialog. I still need to confirm each signature takes the same arguments in the same order, because I am keeping every argument list unchanged. The reporting calls split two ways. The twelve-argument install and skip events go to reportCommEvent. The eight-argument tipsClick/tipsView events go to reportAsync. I should check that this split matches what each ReportUtils method expects.

For the progress dialog, I will make the chain read as CircleDialog.Builder calls and keep the values as they are: progress style 0, the "已经下载%s" text, max 100 starting at 0, the "正在下载" title, not cancelable, then create(). I will show it with show(getSupportFragmentManager()). onProgress keeps calling setProgress(100, progress).create() to refresh it. I could instead keep a handle on the dialog fragment and update it directly, but the builder already owns the progress state, and re-creating from it is how the code works today. So I will keep that shape.

When the file is done, the dialog is closed with dismissAllowingStateLoss. That is the important edge case. The download can finish after the activity has saved its state, and a plain dismiss could throw then. The existing guard stays: the dialog is dismissed only when it is non-null and the update is not forced, so a forced update keeps the dialog up. A bad MD5 still shows the damaged-package toast instead of installing. The "already latest" toast still fires only when umode is 2.

On the bubble side, the logic has to stay identical with the new registry names. The fixed bubble ids are all tab ids minus the values of the tab id map. Grey ids are looked up in that map, and a null result is skipped. Response entries are taken only if their entry id is among the tab ids, and the first entry with messages hands msgs(0) to the bubble manager and returns. The entry-ids request uses the map's keySet, as before. The splash handling still passes uid, extra, jumpUrl, start and end times, splashType and jumpType, in that order.

To verify, the project should build with the new imports: Md5Utils replaces the StringUtils use, and CircleDialog is added. A test should pin three things. First, isApkDownloaded compares Md5Utils' hash against the expected md5. Second, the fixed-bubble set equals the tab ids minus the map values. Third, a completed non-forced download dismisses the dialog without throwing even after state is saved, while a forced one leaves it showing.